Several MusicProxy accessors have names that don't match what they return. The "title" accessor returns a per-track path, the "artist" one returns the file path, and the "picture path" one returns the artist name, filtered for unknown names. Callers such as the play-count logic read as if they compare song titles. The names should say what each value really is, so this code can be read and maintained safely.

In BaseActivity, updateRunnable skips recording a play when MusicUtils.getLastPath() equals MusicProxy.getTitle(), ignoring case. Otherwise it stores that value and calls PlayRecordDbUtils.recordPlay, but only if the track is playing and not online. The metachanged receiver also requires getTitle() to be non-empty. getTitle() actually returns service.getCurrentCover(), a per-track path, so the comment about "matching the current title" is wrong. The same mix-up runs through getArtist(), which returns getCurrentPath(), and getPicturePath(), which returns the artist name. I'm renaming these to getCachePath, getFilePath and getKnownArtistName rather than rewriting comments around the bad names, because the comments would keep drifting. The service call behind getCachePath becomes getCurrentCachePath, which probably needs a matching rename in the service interface and its implementation.

The logic stays as it is. The isEmpty check still covers a null return when no service is bound, and the comparison stays case-insensitive. Every caller has to move over: MediaChangedReceiver's duplicate runnable, AlbumCoverManager, PlayBar, MPDefaltFragment and MPArtistFragment. Their comments need the same fix. A test should confirm that one play is recorded per track across repeated metachanged broadcasts, and none while buffering or online.